In a multiplayer angry-uncle room, turns do not work properly. The first user in the list can fire at any time, not only on the opening turn. Hit handling that arrives from the socket also updates views off the main thread. Turns should follow whoever the server names as next, and board and icon updates should happen safely.

In FireActivity the fire button always lets users[0] call kaiqiang(), even after the server has named someone else as next. Only other users are checked with isThisUser(). So the first user can keep firing out of turn. I'm limiting that shortcut to the opening shot, before the server has named anyone, meaning nextuid is still empty. After that, everyone goes through isThisUser(). This depends on StartActivity filling nextuid from startgame.message.nextUserData, so every member learns who cuts first. I still need to check how a fresh round resets nextuid in FireActivity.

The hit branch that checks numbers.contains(bulletIndex) runs in the socket callback and touches yzdbox and fireopen directly. I'm wrapping that whole block in runOnUiThread, the same way StartActivity wraps its head animations. I'm doing that instead of posting from each view touch separately. A test should pin these down: a non-first user cannot fire until named, the first user fires first, the next cut switches nextuid, and heads disappear on every member.